When a video is favorited or unfavorited from the call preview screen, the home video list keeps showing the old favorite state until it is reloaded. The home list should refresh after a successful collect toggle so both screens agree on what is collected.

Right now `collect` in CallPreviewActivity calls `mViewModel.collectVideo` with the bean id and flag. Its success callback only flips `bean.isCollect` to "1" or "0" on the local `VideoBean`. Nothing tells the home list, which probably holds its own copy of the video data, so its collect markers stay stale. The favorites view model already posts events after a collect change, so I'll follow that pattern. Inside the same success callback, I'll post a `RefreshHomeListEvent(1)` on EventBus right after updating the bean. The history refresh event is already imported here, so EventBus is the natural channel.

Posting only on success means a failed request leaves both screens untouched. I still need to check that the home screen subscribes to this event and that the argument 1 means the list it should reload. A test should toggle collect in the preview and confirm the home list reflects it, in both directions.